After the home screen is recreated, for example by a screen rotation, switching tabs no longer behaves properly. The fragment manager brings the feed back on its own, and when the user then opens another tab such as People, the old feed can stay on screen or exist twice. The user should see exactly one tab at a time after recreation, as before it. This needs a regression test so it stays fixed.

When HomeScreenActivity is recreated, the fragment manager restores the fragments it held, including the PostFeedFragment. The tab-switching code in the activity probably keeps its own reference to the current fragment, or adds a fresh one, instead of looking up what the manager restored. Then a switch to People hides only a fragment the activity knows about, and the restored feed stays visible underneath or sits beside a duplicate. The cause is that restored state and the activity's own bookkeeping disagree. The fix probably belongs in the activity: it should find existing fragments by tag or type before creating new ones, and hide whatever is currently shown. That part still needs a look, because it is not in this test file.

The test in FeedTest builds the activity with Robolectric.buildActivity, using the intent from logIn(EMPLOYEE, EMPLOYEE_PASSWORD). It waits until "Team meeting moved to Thursday." shows, calls recreate, and then opens the R.id.people tab. It must check two things. There is exactly one PostFeedFragment and exactly one PeopleFragment in supportFragmentManager.fragments, which single enforces and which catches duplicates. The feed is hidden while People is visible. It uses home.get() after recreate, because recreation replaces the activity instance.